The conveyor wheel loader doesn't spin when it first appears enabled. The loader is usually shown with enabled already true, and in that case the wheel sits still. It only rotates when the enabled flag changes while the loader is on screen. The loader should visibly turn whenever it is shown enabled, including on its very first appearance, so users can tell that something is loading.

AnimatedConveyorWheelLoader currently derives its angle from animateFloatAsState, with a target of 360f when enabled and 0f otherwise. That API takes its first target as its starting value. So a loader composed with enabled = true begins at 360f and has nothing to animate toward. Since 360 degrees looks the same as 0, the image just sits there. Motion only happens on a later change of enabled, which is rarely how the loader gets used.

I'm replacing it with an Animatable held in remember that always starts at 0f. A LaunchedEffect keyed on enabled calls animateTo, aiming for 360f or 0f with the same 2000 ms FastOutSlowInEasing tween. On first composition the effect runs and drives 0→360, so a loader that starts enabled turns. If enabled flips mid-animation, the effect restarts and animateTo picks up from the current value instead of jumping. The modifier then reads angle.value.

This is still a single full turn per enable, not an endless spin. That matches the old timing intent. The imports need updating. A UI test should check that a loader composed with enabled = true shows rotation changing away from 0 after clock advancement.